The post-action builders stop compiling once `GroupIdentity` exposes the caller's identity id through an accessor call instead of a readable property. The menus must still build exactly as before for every caller id, so nobody gains or loses remove or blacklist options.

Both post-action builders switch on `identity.identityId`. The first gives caller 1 no member actions. The second skips them for callers 1 and 2. For every other id, `PostRemoveMemberAction` is added unless the id is 5, and `JoinBlackListOperate` is added unless the id is 4, so id 3 gets both. Every one of these reads uses property syntax, which no longer resolves against the accessor-based identity. I'll replace each read with `getIdentityId()` and leave the branch values and comparisons as they are. I could add an extension property to keep the old syntax, but that would give two ways to read the same value. `IdentityActions`, `MemberActions` and `GroupPostAdapter` move to the call form too, so I'll stay consistent with them.

The accessor is now called up to three times per build. It is probably a plain getter, so I won't hoist it into a local. The adapter's `CommentSettingsManager.instance.isTranslationOpen` read changes to a call in the same way. Any remaining property-style reads elsewhere still need a search. A test should run both builders with ids 1 through 5 and check the action lists: caller 1 (and caller 2 in the second builder) gets no member actions, id 4 gets remove only, id 5 gets blacklist only, and id 3 gets both.